Each song activity names its seek-bar helper differently (seekTo2, seekTo3, seekTo4, seekPlayerTo), and some use terse parameter names. That makes the activities harder to read and compare. All of them should share one descriptive name and consistent parameters.

In MahaGanapathi the helper that moves playback is called seekTo3. It takes the seek bar, the progress and the fromUser flag, and passes progress straight to MahaGanapathi.getPlayer().seekTo, since the bar's max is the track duration in milliseconds. The seek bar listener's onProgressChanged calls it only when fromUser is true. The name is unclear and tells a reader nothing. JaiGanesh and Ekadantayavakratundaya already use seekPlayerTo, and Ganaptithaal and OmGaneshRinnam have the same numbered style. So I am renaming all of them to seekPlayerTo, not inventing yet another name. In JaiGanesh and Ekadantayavakratundaya I am also renaming the parameters to seekBar, progress and fromUser.

Behaviour must not change. The fromUser guard stays, so the setProgress calls from updateProgress still do not seek. In each file where the name changes, the one call site in the listener has to change along with the declaration. I still need to search the project for any other caller of the old names, such as a layout attribute or another class. A test should check that a user drag seeks the player and a programmatic progress update does not.